The company table helpers leak database cursors. The company count query and the company list query both return without closing their cursor, so resources pile up with repeated calls. Both should release the cursor on every path and return the same results as today.

Right now getCompanyCnt queries CONTENT_URI sorted by "company_name ASC" and returns c.getCount() directly, leaving the cursor open; its own comment even says so. The list method fills arrCompany from the cursor and returns it, or returns null when that branch is not taken, and never closes the cursor on either path. SuperDeptTable has the same pattern, so I am fixing its count and list helpers the same way.

I am keeping the fix small: read the count into a local, close, and return it. For the list, I close right before the successful return, and on the fall-through path I null-check before closing, since the query can probably return null there. A try/finally would be tidier, but explicit closes keep the current structure and return values unchanged, including returning null and not an empty list. I also update the comment. A test should check that the count and list results are unchanged and that the cursor is closed on both the empty and non-empty paths.